The callback-style PacksApi interface still declares a GET for listing a subscription's packs. Its class comment describes the interface as list, book and cancel, but the interface also covers substituting packs, changing the payment method and connecting partner packs. The list call should be dropped from this interface and its now-unused imports cleaned up, and the comment should accurately describe what the interface offers.

Right now PacksApi declares getPacksWithBrandUsingGET, a GET on brands/{brand}/subscriptions/{subscriptionId}/packs that returns a List of PackModel. Next to it sit the booking POST and the calls that use ChangePackModel, PartnerPackConnector, the DELETE and PUT annotations, and Query. I'm trimming the callback-style API interfaces down to the calls they actually need. The same pass removes unused entries from the Consents and Accounts interfaces and adds calls to Misc and LoginAccounts. For packs, the list GET is the one that goes. Once it is gone, PackModel, java.util.List and retrofit2.http.GET have no other users in this file, so those imports go with it. The DELETE, PUT, Path, Query and Header imports stay because the remaining methods still use them.

I'm rewriting the Javadoc rather than deleting just the word "list". The old summary already left out substitution, payment-method changes and partner-pack connection, so it should now say book, substitute, change the payment method, connect partner packs and cancel. The note about the X-O2App-ServiceVersion and X-Box7-ClientId headers stays as it is. Before removing the GET, I still need to search the project for callers of getPacksWithBrandUsingGET. Any caller has to be moved elsewhere first, probably to a coroutine-style packs API, or the build breaks. A compile of the module is the main check. Beyond that, a test of pack booking should confirm it still posts to the same path with both headers.